The text grid sets up each row's auto-sizing through an unclear helper that lives under a third-party image-loading package. It also calls segment-bound and text-fitting helpers by names that no longer match the rest of the project. Text sizing in this layout should use the standard AndroidX text view support, with the same pixel-based limits as today. It should sit next to the welcome screen, which is being moved the same way. That removes a confusing dependency from the layout code, keeps the project building, and keeps row text filling its segment as before.

In `onMeasure`, each text view gets a segment from `TaxiUtils2.computeSegmentBounds`. A maximum size `b` is fitted with `Calc.DimensionUtils.fitTextSize` from the segment height times the scale. A lower bound `min2` is set to half of `b`, kept at least 1 and below `b`. When the cached `lineHeights` entry differs from `b`, the code calls `com.bumptech.glide.e_2.b0(view, min2, b, 0)`. What that helper does is unclear from its name and location. The trailing 0 most likely means pixel units, since `TypedValue.COMPLEX_UNIT_PX` is 0. `onDraw` and `onLayout` also call `computeSegmentBounds`.

I'll replace the helper call with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, min2, b, 1, TypedValue.COMPLEX_UNIT_PX)`. That gives uniform auto-size from `min2` to `b` in 1-pixel steps, and the pixel unit is now stated explicitly. The welcome layout is moving to the same call with granularity 1 and pixel units, so both screens size text the same way. I could keep a thin wrapper with the old shape, but that just moves the unclear name somewhere else. Calling the support-library method directly makes the intent readable where it is used.

Other call sites need matching updates. The bounds helper is now `TaxiUtils2.getSegmentBounds`, and `DimensionUtils` is used directly rather than through `Calc`. The comment above the cache check names `b0`, so I'll reword it to describe the auto-size range. The cache check stays the same: the configuration is only reapplied when a view's fitted size changes, because `onMeasure` runs on every layout pass. Other users of the old helper, the old bounds name and `Calc.DimensionUtils` elsewhere in the project still need a look so that nothing refers to the removed names.

One edge case worries me. If `fitTextSize` returns 1 or less, `min2` becomes `b - 1`, which is 0 or negative. The support-library call probably rejects a non-positive minimum or a maximum that is not above the minimum. How the old helper handled that isn't clear, so very small or zero-height segments need checking before I rely on this path.

A test should pin down these points. A fitted size of 20 yields an auto-size range of 10 to 20 px with 1 px granularity. Measuring twice at the same size does not reconfigure the view. Toggling `showExtraLine` changes the segments through `getSegmentBounds` in measure, layout and draw alike.